Request-building code across activities, fragments and utilities declares its API parameter maps inconsistently. Some use HashMap<String, String>, some Map<String, String>, some Map<String, Object>. The parameter maps handed to the Retrofit API methods should all use one common map type. That keeps call sites matching a single API signature and lets non-string values such as ids be added.

In this activity, loadData and updateReferce each build a HashMap<String, String>. It holds the md5 apitoken, the time string from DateUtil.getTempDate, and the current user's sid, plus whatever else is added further down. Elsewhere the same kind of map is declared as Map<String, Object> or HashMap<String, Object>, and some of those put non-string values like an int id. The Retrofit API methods that receive these maps are probably being moved to one parameter type. A String-valued map would then no longer fit, since HashMap<String, String> is not a HashMap<String, Object>. The fix is to declare every such map as HashMap<String, Object>, here and in the other callers. Widening the API parameter to a wildcard type is the other option, but it would leave the declarations inconsistent.

Every value put here is still a String, so what gets sent should not change. The API interface methods these maps go to still need a look so their declared parameter types agree. A build is the main check. A request test could confirm the apitoken, time and sid parameters are still sent unchanged.